After a one-shot track (Play with loop false) plays to its end, calling Music.Play again does nothing: prepare throws IllegalStateException, which is only printed. A finished track should be replayable, and the test should cover playback running out and being restarted.

Music.Play calls prepare, then seekTo0 and start, every time. A MediaPlayer that has reached playback-completed cannot be prepared again, so a second Play after a non-looping track ends fails. The failure only shows up as a printed stack trace. The fix belongs in Play. If mStatus is ACTIVE_PLAY but the player is no longer playing, I call stop first, so prepare gets the stopped state it needs. A paused track also reports not playing, so this check only works if Pause keeps mStatus right. The Pause toggle currently restarts without setting mStatus back to ACTIVE_PLAY, so it needs to set it, and the doc comments on Play and Pause need updating to match.

In the existing test musicNotStartedPlaysOnceWithoutLooping, I switch ShadowMediaPlayer to EMULATE invalid-state behaviour so that illegal transitions really fail the way they would on a device. The media info gives a 5000 ms track. I idle the main looper for six seconds, assert that IsPlay is false, then call Play(false) again and assert that IsPlay is true. The recycle assertions that follow stay as they are.